Several classes carry placeholder or misleading local names, such as list2, buffer1, foo, test, pro and a stream called path. These make the code hard to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In this parser, the calendar's components come back from calendar.getComponents() and are stored in list2. That name sits right next to list, which holds the properties, so the two are easy to mix up. list2 is used twice: once in the logging loop and once to look up the first VTIMEZONE for its TZID. I'll rename it to components and update both uses. This is a pure rename. The lookup and the loop keep their meaning, and so does the assumption that a VTIMEZONE with a TZID is present. Handling a missing timezone would change behaviour and does not belong in this cleanup.

The same tidying goes across the sibling classes: doInBackground params, buffers, progress entries, upload files, and the notify parameters in the sync job. I need to check each rename for shadowing or a missed reference. No new tests are needed. Existing parsing tests should pass unchanged, and the build compiling is the main check.